When the dashboard is opened with the "fromKYCPage" extra set to false, KYC information is never loaded. It should load every time except when we actually come back from the KYC page. Also, no loading indicator appears while the KYC request runs.

The check in onCreate requires both that the intent has no "fromKYCPage" extra and that getBoolean("fromKYCPage") is false. When the extra is missing, getBoolean returns false, so the call happens. When the extra is present but false, the first clause fails, so loadKycInfo is skipped. That is wrong. Switching && to || gives the intended rule: skip only when the extra is present and true. The outer guard still skips loading when the intent has no extras bundle at all. That behaviour does not change, and I think it deserves a separate look.

In loadKycInfo, the ProgressDialog is built with setCancelable(false) and a loading message, but show() is never called, so users get no feedback. I'll call show() right after setting it up. Because the dialog can't be cancelled, I still need to check that every callback path, both success and failure, dismisses it. Otherwise the screen stays locked.

A test should cover three intent cases: extra absent, extra false, and extra true. Only the last one should skip loadKycInfo.